On the 跑腿快递 (errand) order form, someone who fills the fields top to bottom can end up with a 立即下单 button that never becomes enabled. This happens when the destination is the last field they fill. The button should become enabled as soon as every required field is complete, whatever order they were filled in. As it is, a logged-in user with a complete form cannot place the errand order.

The errand screen, ExpressDeliveryActivity, gates its submitButton on the form being complete. My reading is that the completeness check probably runs only when certain fields change: the service time chosen from the popup, and perhaps the detail address. The destination input does not seem to trigger it. That input reuses the shared shared_orderactivity2_order_input_tel id, though on this form it holds an address; I don't know why it carries that name. So if the destination is typed last, nothing re-evaluates the form and the button stays disabled. One alternative is to always enable the button and validate on click. I'd rather not, because the other forms seem to rely on the disabled state to signal an incomplete form. The narrower fix is to make edits to the destination run the same check the other fields already run. I still need to confirm the exact wiring in the activity and make sure no other required field has the same gap.

The test in PickerTest should follow real user order. It stores a correntUserTel in the vars prefs so a logged-in user is present, then opens the form for service 80. It fills the detail address and picks a time from the popup, then asserts the button is still disabled, since the destination is empty. It then types a destination and asserts the button is enabled. The early assertFalse step makes sure the test catches a button that is enabled too soon, not only one that stays disabled. That assertion needs a new import.